The methods on ReminderComposables use names that break the usual Java convention, and some describe something other than what the method does. The prompt call from the button row should use a lower-camel-case name that matches its siblings, so readers are not misled and call sites read consistently.

ButtonRowContent's invoke switches on its state. Both the case 0 branch and the default branch call ReminderComposables.ReminderPrompt with the same arguments: items, onFirst, onSecond, the composer and r0.p_2.L(1). Afterwards it returns pb.o_2.a. The method itself is fine. The problem is its capitalised name, which reads like a type in Java. Its siblings are being renamed in the same pass: ReminderScaffold becomes lazyColumn and ReminderHeaderRow becomes lazyRow. I am keeping "prompt" in this name because the call really does show a reminder prompt. Only the casing changes.

I will rename the method outright and not keep an alias under the old name, since two names for one method would bring back the confusion. Both switch branches and the header comment have to change together, and the argument order stays as it is, with onFirst before onSecond. Other callers of ReminderPrompt probably exist, so I still need to search the project for any remaining references. The project compiling is the main check. Beyond that, a test should confirm that each branch still forwards the same five arguments and still returns pb.o_2.a.